In the rent task list, scrolling can leave a memo on the wrong row. When a row that showed a viewing's memo is reused for another task, such as a check-out, the old memo text still appears. Each row should show a memo only for its own task.

The adapter's bind step already resets a recycled holder before the per-type branches run. It empties ll_fold with removeAllViews, hides tv_item1 through tv_item5 and btn_ope1 to btn_ope3 with UIUtils.setGone, and shows ly_toolContainer. txt_memo is fetched there but left out of the reset. A branch that shows the memo for one item leaves it visible, with its text, when the same view is handed to a task whose branch never touches txt_memo. The fix is to add txt_memo to the existing setGone call and reword the comment to name the memo. Resetting it inside every branch would also work, but it repeats the pattern the reset block exists to avoid. Any branch that wants a memo probably sets its text and makes it visible again, and that still needs a check.

The test should bind the viewing row (task 9001) and confirm its memo is visible with the text "Please call before coming". It should then pass that same row back for task 9007 and confirm the memo is GONE.